When the initial loading screen fetches the current vehicle's last update, the result is thrown away. The vehicle is left without a last known position, so later screens such as "where is my car" have nothing to place or date. The fetched update should be kept on the current vehicle.

In InitialLoadingActivity, the DataClosure passed to the last-update request overrides runWithParameters. Right now it only calls super, clears isLoading and moves on. The parameters it receives, which are the vehicle's last update, are never stored anywhere. Screens that read the vehicle's lastLocation, probably WhereIsMyCarFragment with its pin and showLastUpdated time, therefore find nothing. The simplest fix is to assign the parameters to model.currentVehicle()?.lastLocation inside that callback, cast to VehicleLastUpdateModel. It goes before isLoading is cleared so the data is in place before the transition. Storing it on the model fits better than passing it through the intent, because later screens read the vehicle from the model anyway.

On edge cases: the safe call means nothing is written if there is no current vehicle. The hard cast, though, will throw if there is a current vehicle and parameters is null or of another type, so I should check what the data manager actually passes back. A test should show that after the callback runs, currentVehicle().lastLocation holds the delivered VehicleLastUpdateModel.